The factory that supplies the conversation reply subscription is typed against Provider2, Preconditions2 and ReplySubscriptionProvider from a package called "unnamed", not against the standard injection provider, Dagger's null check and the RxJava subject the app uses. It does not fit cleanly into the dependency graph. It should provide a PublishSubject of ConversationDetail through the standard provider contract. It should still reject a null result from the module, like its sibling factories.

Today AppModule_ProvideConversationReplySubscriptionFactory implements Provider2 of ReplySubscriptionProvider<ConversationDetail>. Its get() delegates to the static provideConversationReplySubscription(module). That method asks AppModule again on each call, passes the result through Preconditions2.checkNotNull and returns it. The "unnamed" types are unclear and also appear in the broadcast factory and the ViewModel KeyModule factories. The broadcast factory and the various ViewModel KeyModule factories have the same problem, so I am moving the whole group together. Each one goes to javax.inject.Provider and dagger.internal.Preconditions, and the two reply-subscription factories go to io.reactivex.subjects.PublishSubject. I could keep a thin adapter around ReplySubscriptionProvider, but that would leave two parallel abstractions for one thing. Consumers that want a subject should get one directly.

The structure stays the same: one module field, the static create, no caching, and a fresh call to the module on every get(). Only the imports, the implemented interface and its type parameter, the return and local types and the null-check call change. AppModule.provideConversationReplySubscription probably has to return PublishSubject<ConversationDetail> now, and that needs a look. So do any injection sites that still expect the old type. A test should check three things. get() returns exactly the instance the module hands back. Each get() calls the module again. A null from the module makes checkNotNull throw, probably a NullPointerException, and does not let the null through.